The piglin brute entity class still uses the old type names, while the shared entity code it builds on has moved to the new names. The piglin, sheep and drowned-style monster classes are being moved to the same names. The brute's constructor, spawn finalisation, damage handling, sound getters, step sound, main-hand equipment and memory list all still point at the old types, so they stop lining up with their superclass signatures. The brute should build and override correctly against the renamed types again, and its spawn, damage, sound and brain behaviour should stay the same.

The brute class is out of step with the types around it. Its constructor takes a Level2, finalizeSpawn takes a WorldGenRegion and a CompoundTag, and hurt and getHurtSound take a DamageSource. The sound getters return SoundEvent, playStepSound takes a BlockState, the axe goes into EquipmentSlot2.MAINHAND, and MEMORY_TYPES is a list of MemoryModuleType. The other entity classes moving at the same time use Level, NbtCompound, DamageContext and ComponentTypes for the same ideas. That tells me the shared entity base has taken these names, and the brute's @Override methods will no longer match unless I rename here as well.

The work is a rename. I swap each type reference for its new name and leave the method bodies alone. The constructor takes Level. finalizeSpawn takes ChunkRegion and NbtCompound, and still calls VillageBehaviors.updateMemories before the axe is equipped and before the parent finishes. hurt takes a DamageContext and still returns false on the client. getLootTable2, getHurtSound and getDeathSound return IdentifierHolder and go on returning the same SoundEvents constants. playStepSound takes a CachedBlockState and keeps the volume decoded from ambientBits and the fixed pitch of 1.0. The main hand uses EquipmentSlot.MAINHAND. The static block builds MEMORY_TYPES from ComponentTypes, with the same nineteen entries in the same order.

I could keep the old names through aliases or thin subclasses, or add bridge overloads next to the new signatures. I won't. The sibling classes are being renamed outright, and a mix of names would leave duplicate overrides that are easy to get wrong. Changing the parameter types directly keeps @Override honest, so the compiler flags any method that fails to override.

A few spots need care. The sound getters now return IdentifierHolder, yet they still return SoundEvents.PIGLIN_BRUTE_AMBIENT and the others. I need to check that those constants really have that type after the wider rename, because otherwise this compiles only by luck. getLootTable2 returning a sound is odd, but that is how it is already written, and I am not changing it here. The XOR-decoded statics (startBits, soundBits, ambientBits) and their seeds must stay as they are, so the decoded volume and start values don't move. SENSOR_TYPES and the ImmutableList<SensorType<...TimedTask2...>> declaration stay unchanged. The set and order of memory entries must not change either, because the comment says these lists define the brain built in makeBrainCodec.

Beyond this file, I still need to look at the import lines, and at any other users of the brute's constructor or of MEMORY_TYPES, such as the brain setup and the entity registration that passes a constructor reference. I also need to confirm that AbstractZombifiableMob really declares the new signatures, and that ChunkRegion is the intended replacement for WorldGenRegion here. The drowned-style sibling's finalizeSpawn also loses its WorldGenRegion signature, but I haven't checked what it uses now, so the two should be compared.

A test should spawn a brute through finalizeSpawn and check that it holds a golden axe in the main hand and that the hurt time starts at 20. It should also check that a client-side hurt call returns false, and that the ambient, hurt, death and step sounds are still the brute's own. Its brain should be registered with exactly the memory types listed. A compile check that every @Override still binds is the main guard.